When a file download fails, the file-download observable still reports success. It hands back a path to a file that is missing or incomplete. Callers should get an error when the download does not finish, and get the file only when it is fully downloaded.

Today `DownloadFileOnSubscribe.subscribe` builds the target file under `context.externalCacheDir` and calls `FileUtils.downloadFile`. It throws the result away and always emits `onSuccess(file)`; the comment even says it emits the path whatever happens. A failed request, such as a missing URL, therefore looks like a success downstream. `downloadFile` already returns a boolean, so I don't need to catch anything new or check the file on disk afterwards. Testing whether the file exists would miss a partial write, and the helper's own result is the more direct signal.

I'll branch on that result. On `true` I emit `onSuccess(file)` as before. On `false` I emit `onError` with an `IOException` whose message names the URL, so subscribers can log something useful. A test should subscribe to `createDownloadFileObservable` with a URL the backend doesn't serve and check that the error callback fires.